When the city list database is left at a higher schema version than the app knows, for example after a newer version of the app was installed and then rolled back, searching in the city picker fails. The picker should rebuild its city database and still find cities such as Tokyo with their time zone.

The city picker probably opens the "citylist_store.db" database through an SQLiteOpenHelper. That class's default downgrade handling throws when the file on disk has a higher version than the helper expects, so a database written by a newer build makes the search fail. This data is a bundled list that can be regenerated, so nothing is lost if it is dropped. On a downgrade I want to delete and recreate the database, much as a first install would, rather than try to read a schema this version does not understand. I still need to check how the helper fills the table, so that the rebuild repopulates it and does not leave it empty.

The test should copy the existing "withoutConvertedCityIdsTheCityDatabaseIsSearched" case. Before the picker starts, it creates the database file and sets its version to 20, well above anything current. It then sets the city-id-converted state to 1 and picks "Tokyo". The result should carry the timezone "Asia/Tokyo" and an ordername starting with "City_", which shows the rebuilt database is really searched.